The JSON list helper returns a raw List from a raw Class. Callers therefore get no element type and need casts or explicit type arguments. A caller who passes a non-array class only fails at runtime. The helper should return a typed list whose element type comes from the array class the caller passes, so the compiler catches these mistakes.

Today fromJsonList takes a raw Class and parses the JSON with Gson. It casts the result to Object[] and copies it into a new ArrayList, and it returns null for empty input. Nothing ties the class to the returned list. A non-array class compiles but throws a ClassCastException at the cast. Kotlin callers, such as the one passing Array<Contact>::class.java, have to supply the element type themselves.

I'll make the method generic in T and take a Class<T[]>, so Gson returns T[] directly and the Object[] cast goes away. The return type becomes List<T>. I'm keeping the array-class parameter rather than switching to a TypeToken-based Type because every caller already passes an Array<X> class. The null-on-empty rule and the mutable ArrayList copy stay. The doc comment needs updating. Call sites that move from the old ArgsMapper to JsonUtils should drop explicit type arguments. A test should check that an element type is inferred, that empty input gives null, and that the returned list can be modified.